The property accessors for the upload models still route their null checks through the runtime's own null-check helper instead of the shared Kotlin intrinsics class. These accessors should use the same intrinsics entry points as the rest of the project, so there is one source of null-check behaviour. The setters, primary-key guard and database writes must behave exactly as before.

The setter in UploadContainerLanguageProperty casts the incoming value to String and calls NullChecks.checkNotNullParameter(str, "<set-?>") before anything else. That happens ahead of the unmanaged shortcut, so neither the plain-field path nor the managed path ever stores null. Later, when the key being set matches the primary key, the setter calls NullChecks.checkNotNull on the result of findPropertyByKey and then builds the "Cannot update primary key property" message. The only thing I want to change is which class supplies those helpers. I am keeping the same method names and arguments and moving them to KotlinIntrinsics. I am not inlining manual null checks, because the other accessors in this family move to the same class in the same way and should stay uniform. I should still confirm that KotlinIntrinsics really has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with matching signatures and the same exception behaviour.

The import of runtime.NullChecks gets replaced by intrinsics.KotlinIntrinsics. Every sibling accessor needs the same swap, and after that I should search for any remaining uses of NullChecks. A test should check three things: assigning null to language still fails before any write, an unmanaged object still gets the field set, and writing a managed primary key still fails with the same message.